Several places in the app use bare magic values where a named form exists. Examples are the raw API level 23 on RegisterActivity's @TargetApi annotations and literal endpoint paths and request codes in other classes. They are hard to read and easy to let drift, so the meaning should be stated by name.

In RegisterActivity, both onCreate and imeiNumberGetMethod carry @TargetApi(23). The number works, but a reader has to know that 23 is Marshmallow, the release that brought runtime permissions. That release is exactly why these methods need the annotation, since imeiNumberGetMethod leads to the READ_PHONE_STATE request. I'll switch both annotations to Build.VERSION_CODES.M and import android.os.Build. The constant is a compile-time int equal to 23, so lint treats the methods the same as before and runtime behaviour doesn't change. I'm not adding a local constant, because the platform already provides the name.

This belongs to a wider sweep. Endpoint strings in the balance and receive-history fragments move to Constants, and the splash screen's 1990 request code becomes marshMallowPermissionInt. There is nothing new to test. A successful build and an unchanged lint result for these methods are enough.